Every time the app comes back to the foreground, the location observer begins a new collection of location readiness. The collections started on earlier resumes are never stopped, so they pile up and can start several location polls at once. Only one collection should be active while resumed, and none while the app is in the background.

On onResume, LocationRepositoryLifecycleObserver collects locationReadinessRepository.locationReadiness through mapLatest. It starts polling when providers are enabled and coarse or fine permission is granted. The job that collection returns is not kept anywhere. onPause cancels the cancellation token source and currentLocationPoll, but it has no handle on the readiness collection, so that collection lives on. Each later resume adds another one. Any of those can start polling again while the app is paused, as soon as readiness emits.

I will keep the collection job in a field, as is already done for currentLocationPoll. onPause cancels it. onResume also cancels any earlier job before it starts a new one, which guards against a resume with no pause before it. Cancelling the outer collection probably also stops mapLatest's inner work. A test should resume and pause several times, then emit readiness while paused, and check that no poll starts. After a resume, exactly one collection should be reacting.